The Journal class refers to the registry entry that holds the last written JET line by typing the literal "jet" in four places. A typo in any one of them would quietly break deletion detection, since the lookup and the write would no longer match. The key should be defined once so every read and write of that entry is guaranteed to use the same name.

Journal talks to DeletionDetecter through a registry variable named "jet". It uses that name four times. Two calls to isDefautDetcted ask whether a deletion happened, one with an empty string for a fresh file and one with the previous event line. writeDeletionDetected calls getLastLine to read back the last stored line. Once lines are written to FILE, pushToRegistre stores the last line. All four must name the same entry, or detection compares against something that was never written. I want one constant, REG_VAR_JET, on DeletionDetecter, since that class owns the registry. Keeping the key there, not in Journal, lets any other user of the detector share it. Its value must stay exactly "jet" so entries already in the registry are still found after the change. Otherwise the next run would probably flag a false deletion or miss a real one.

Nothing else in Journal's logic changes. The 7- and 8-element line handling and the ISO-8859-15 write stay as they are. Other callers of DeletionDetecter may also pass raw key strings, and that still needs a look. A test should pin down that REG_VAR_JET equals "jet". It should also check that a line pushed through pushToRegistre comes back unchanged from getLastLine with the same key.